The job 18 sticker test (decoratePhotoWithStickers) still reaches the sticker camera through the play tab: it switches to that tab, waits for the recently-played row and clicks the entry titled "贴纸相机". The app now offers the sticker camera as a spot on the live island, so the test should start there. It should open the live page the way a user would arrive, by tapping an operation push, then tap the camera spot. The rest of job 18 stays as it is. This keeps the test following a path the app really has.

Today the test calls toPlayTab(signUpToMain("Pia")). It waits for rv_buddy_comic_list_lately to hold at least three items and scans all of the BaseQuickAdapter data, casting each entry to PlayList.PlayListBean, for the one titled "贴纸相机". Then it scrolls to that entry and clicks its view holder, and expects PasterPhotographFragment on the nav host. Everything after that is the real subject of job 18: the camera photo, the prop and text stickers, the drag, the save and the recent list. That part should stay as it is. Only the route into the photo page changes.

The wanted entry point is the sticker camera spot on the live island, which lives in LiveBuddyFragment. I could navigate there directly through the nav controller, but that skips how a user actually gets to the page. A click on an operation push with notificationType "8" and pushData {"path":"live"} is a real entry. The emoji share test already reaches its page the same way, through PushAgent.getInstance(AppDriver.app()).clickMessage with a UMessage, so I follow that pattern. After the click, several intents may start before Main comes back. I drain AppDriver.nextStarted(5000) until one targets MainActivity, and fail with "Main was not brought back" if none does. Then AppDriver.pauseAndResume(main) lets Main handle the resume and open the live page.

There is one hazard before the push. On resume Main can check for a resource update, and that page could cover the live page. The emoji share test avoids this by clicking modelingFragment in bttm_nav first and settling, since on the modeling tab the check does not run. I do the same here, which is also why I no longer need toPlayTab or the PlayList import.

The island content is added to liveBuddyContainer as a child, probably asynchronously. So I wait up to 10000 ms until the last child is a LiveContentView, then settle a little longer so it can lay out. The camera spot has no view of its own to click; it is a plot in the catalogue, of type 5, at 480,420 with size 200x200 on a 750x1624 canvas. I tap the centre of that rectangle scaled to the content view's real width and height, so the tap still lands if the view size differs from the design size. For that I need a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart. The existing drag helper moves in steps, so it does not fit a plain tap.

The edge cases are mostly about timing and matching. The scaled coordinates depend on LiveContentView mapping touches to the same 750x1624 space; that mapping still needs a look if the tap misses. The drain loop has to tolerate other started activities, which is why it checks the component class name rather than taking the first intent. AppDriver.describe(main) after settling gives a readable dump if the island or the photo page does not show.

The test should pin down that the push brings Main back, that LiveBuddyFragment is shown with a LiveContentView in its container, and that tapping the camera spot opens PasterPhotographFragment. Everything after that is unchanged. The imports follow from this: ViewGroup, BottomNavigationView, PushAgent, UMessage, LiveBuddyFragment and LiveContentView come in, and toPlayTab and PlayList go.